In the cash withdrawal record screen, one malformed record in a server page hides every record after it on that page, yet the page counter still moves on, so those later records never show. Each bad record should be skipped on its own, and the rest of the page still listed.

Right now fillData in CashRecordActivity wraps the whole loop over the JsonArray in a single try, with an empty catch. If any item throws, for example because "time" is missing or not a number, the loop stops there. Items already added stay in the list, and the rest of the page is dropped. The paging logic advances anyway, so the next load asks for the following page, and the skipped records are never fetched again. The fix is to move the try inside the loop so it guards each item. A bad entry is then passed over and parsing goes on to the next index.

I keep the swallowing behaviour and the page advance as they are, and only narrow the scope of the catch. I update the javadoc to match. A test should serve a page with one broken item in the middle and check that every valid item, including those after the broken one, is listed.